The shared base layout now names its setup hooks initView and initData, but the error view still overrides the old names, one of which (onPostInit) the base never declared. It needs to match so it builds and its view setup keeps running at construction.

Today SLErrorView overrides initViews, which does all its setup (for example hiding the switch button and marking it selected), and an empty onPostInit, both marked @Override. The base layout's setup inflates getLayoutId() and calls its two abstract hooks in order. onPostInit matches neither hook, so this class probably fails to compile as it stands. With the hooks becoming initView and initData, the plain fix is to rename initViews to initView and turn the empty onPostInit into an empty initData. I won't keep the old names as extra methods, because the base would never call them and they would only mislead readers.

The header comment also names initViews, so I'll change it to initView. Its point still holds: updateErrorView is not called during setup, so the texts come from the layout until setErrorType runs. Both hooks run from the superclass constructor, before subclass fields are set, so nothing moves into initData that depends on those fields. Other BaseLayout subclasses probably need the same rename and still need a look. A test should build the view and check that the switch button starts hidden and selected, and that the label and button text match the layout defaults until setErrorType is called.